The recruiter test helpers and server fixtures carry numbered names, such as Recruiter16Base, Recruiter17Steps, Company16 and Company17. A reader of a test like RecruiterPropsTest cannot tell what each helper provides without opening it, and the numbers will mean even less as more suites are added. The helpers should be renamed after what they do: shared deal helpers (dialogs, rows, seekers, publishing), steps for isolated recruiter scenarios, company card and report fixtures, and company order and record fixtures. Test behaviour must not change, and every test that uses these helpers must keep compiling and passing.

The props test extends Recruiter17Steps and calls static helpers on Recruiter16Base throughout: dialog(R.id.aliPayView) for the payment sheet, row(...) for adapter rows, findText for the buy-record text, seekerWithWant, publish, m, dialogText and answerDialog. For server-side setup it uses Company16.giveCards to grant chat and SMS cards, and it uses Company17.orders and Company17.lastOrderPaid to look at and settle orders. The names only say which batch each helper arrived in. A reader has to open each class to learn that one holds the dialog and row helpers and another holds card grants.

I want names that describe the content. Recruiter16Base holds the deal-flow helpers, so it becomes RecruiterDealBase. Recruiter17Steps is the base for tests that set up their own recruiter and company, so it becomes RecruiterIsolatedSteps. Company16 is about cards and, probably, reports, so it becomes CompanyCardsAndReports. Company17 holds orders and records, so it becomes CompanyOrdersAndRecords. I considered folding everything into one large helper class, but that would mix the server fixtures with the UI helpers and make the change much harder to review. A plain rename keeps every method signature and body as it is, so the change stays mechanical.

This file needs only reference updates. The imports of freemen.server.Company16 and Company17 switch to the new names. The superclass switches to RecruiterIsolatedSteps. Every qualified use changes, including the nested type Recruiter16Base.Seeker in p5 and RecruiterDealBase.m in the interview send call. Arguments, strings and assertions stay the same, for example the "3" and "7" card counts, the "10张聊天卡" row title and the two orders from CompanyOrdersAndRecords.orders. The buy helper still picks a meal row, taps buy, chooses the payment inside the dialog and confirms.

Other files change alongside this one. RecruiterMessagesTest and RecruiterWorkersTest have the same superclass and also use a static import of Recruiter16Base.m, which becomes RecruiterDealBase.m. RecruiterSettingsTest extends RecruiterSteps, not the numbered base, but it calls Recruiter16Base.findText and next and imports Company17. The class files themselves also have to be renamed, together with their constructors and any references inside them. Any remaining reference elsewhere in the suite would break compilation, so I will search the whole test tree for "Recruiter16Base", "Recruiter17Steps", "Company16" and "Company17".

The edge cases are Java name resolution. A static import such as `import static ...Recruiter16Base.m` fails in a way that is easy to miss if only the class references are updated. Nested types like Seeker must move with their outer class. Since Recruiter16Base lives in the recruiter package, tests in that package that use it without an import will fail to compile until they are fixed. Leftover references in comments or Javadoc will not break the build, but they would mislead readers, so I will check for those too.

No new test is needed, because behaviour is meant to stay identical. The existing suites are the check: the props tests p1 to p5, the messages tests, the workers tests and the settings tests should all compile and pass unchanged. In particular, p5's SMS-after-recharge flow should still show the recharge-success dialog and then the sms_card_not_enough_tip toast once the cards are set back to zero.